The log4j appender and the producer factory it calls have a few naming mistakes that make the code harder to read and look sloppy to anyone calling the SDK. The producer factory method is misspelled "getProceduer". In the appender, a local DateTime is named "dataTime" and a local string is named "LogContent" with a capital letter, as if it were a type. The factory method should be spelled getProducer, and the locals should follow normal Java naming. No behaviour should change.

In append, the appender builds a DateTime from the event timestamp, formats it, and builds one string: date, location, thread and level, then the message. If that string is longer than Constants.LOG_CONTENT_LENGTH, it logs an error through LogLog and returns. Otherwise it adds the string to a LogItem and sends it with the producer. The logic is fine. The problem is only the names: "dataTime" should be "dateTime", and "LogContent" breaks lowerCamelCase for locals. I rename both wherever they are used, including the length check and the addLog call, and leave the formatting and the length check as they are.

The spelling fix on the factory method matters more, because it is a public method on ProducerInstance. I rename getProceduer to getProducer in ProducerInstance and update the call in the appender's setup, where the producer is built from the ConnectionConfig. I could keep the old name as a deprecated alias, but that would keep the misspelling in the API. I would rather rename it cleanly. I still need to search the project, including samples or other appenders, for other callers of getProceduer. An external caller of the old name will stop compiling, which is worth a note in release notes.

Next to this I am doing similar small cleanups elsewhere: plain string concatenation in LogUtils, dropping unused JSON objects and a temporary URL string in CertificateChecker, and returning the queue directly in DataQueueFactory. Tests should confirm that the formatted log content is unchanged, that content over the limit is still dropped, and that getProducer still returns the single shared producer.